Presenters written in Kotlin for Presenter2 expect the familiar presenter API: a bind hook called onBind(model, callerContext), a callerContext accessor, and a getView() accessor. Today only onBind2, getView2 and the plain context getter exist. Overrides under the familiar names therefore never run, and the accessors fail to resolve. The class should also support the familiar names, so those presenters work without being renamed.

In Presenter2, bindModel first binds the children. It calls onModelBound only on the first bind, then calls onBind2 and sets modelBound to true. The view is exposed through getView2, which casts rootView to the requested type. The context is returned by a final getter. Presenters written against the familiar names declare onBind(model, callerContext) and read callerContext and view. Here those names mean nothing: such an onBind is just an uncalled method, and the property reads do not compile. I keep the existing names and add aliases rather than renaming, so current subclasses that override onBind2 keep working. The new onBind hook is an empty public method that bindModel calls right after onBind2 with the same model and context, before modelBound is set. getCallerContext returns the same context field. getView delegates to getView2, so the cast stays in one place.

Because onBind runs after onBind2, a subclass overriding both gets both calls in that order, once per bind. Tests should pin down that order and check that onModelBound still fires only on the first bind. They should also check that getCallerContext and getView return the same objects as the existing accessors.